The shared pieces this tag page builds on have renamed their public API. That covers the view model's tag and tag-group LiveData, the factory that creates the game-tag child fragment, the callbacks of the tag header and tag selector views, and the method that fills the header adapter. This fragment still uses the old names, so it no longer builds against them. It should compile again against the current API and behave exactly as it does now. The page-show report, the tracking events, the child tag list and the choice header must all work as before.

Today the fragment observes two LiveData streams on its view model, `outGameTagData` and `gameTagGroupData`. It binds them through safe calls because the observers are tied to the fragment, not to the view. In onViewCreated it re-reads both current values into GameTagHeaderView and GameTagSelectorView. It creates the child list through `GameTagFragment.getInstance` and implements several anonymous listeners. These are `onScroll` on the header's scroll callback, `onConfirm`, `onClose` and `onClear` on the selector, and `onTagCancelled` on the tag-select callback. `updateChoiceList` feeds `headerAdapter.setData`. None of this logic is wrong. The names it calls have moved underneath it.

The cause is a naming pass across the classify screens. The view model now exposes `tags` and `tagGroups`, and probably `categories` on the main screen's model as well. GameTagFragment builds through `newInstance`. The selector's operate listener is now `onOk`, `onCancel` and `onReset`. The header's scroll callback is `onFirstScroll`, and tag deselection is `onTagDeselected`. The binding adapter base has become generic with `setItems`. Every one of the listener methods is declared with `override`, so each stale listener name is a compile error here. That helps: I can't miss one.

I'm updating the call sites directly rather than adding deprecated aliases on the view model or default bridge methods on the listener interfaces. Aliases would leave two names for the same stream and the same event, and this screen is the main consumer. The main fragment changes in step: it switches to `categories`, `setItems`, `setSelectedPosition` and `newInstance`, and adds non-null assertions on its `findViewById` lookups. So keeping the old spellings alive buys nothing. Each override body stays the same. Confirm still logs, tracks "confirm" and pushes the selection to the children. Cancel still dismisses the selector. Reset still tracks "clear". Deselect keeps its existing tracking.

One rename carries a possible change in meaning. If the header really now calls `onFirstScroll` only once, then the "scroll" tag action is reported once rather than on every scroll. That probably matches what analytics wanted, but the header view still needs a look to confirm when it fires. I'm also leaving the onResume check `tagGroups.value?.isEmpty() != null` as it is. As its comment says, it is true for any non-null list, empty or not, and I'm not changing when the page-show report runs. The observer's `isResumed` guard and the safe calls for a missing view also stay as they are.

Beyond this file, the main fragment and ClassifyMainTitleAdapter move with it. The adapter now binds a typed CategoryBean and clamps the start of its `notifyItemRangeChanged` ranges at zero, so selecting the first row no longer asks for a negative start. I should grep for any other caller of the old LiveData names, of `getInstance`, and of the old listener methods in other screens, because they will break the same way.

A test should pin down behaviour, not names. It should check that confirm, cancel and reset on the selector still produce the same tracking and dismissal. The child fragment should still receive the argument tags and the "更多游戏" title. `updateChoiceList` with a null or empty list should make the child titles visible and hide them otherwise. onResume should report a page show whenever group data is loaded, including an empty list. A small check on the title adapter should confirm that selecting position 0 refreshes only in-range rows.